Several public names in the quiz game are misspelled: Setting.getTopTreak/setTopTreak, Param.levelChosed and Param.leveBackground. They read badly and are hard to find by search. They should be spelled correctly everywhere, and players' saved best streaks and sound settings must still load.

Setting keeps the best streak in a static field topTreak and exposes it through getTopTreak/setTopTreak. Param holds levelChosed and leveBackground. MenuActivity cycles the level through 1 to 3, InGameActivity filters questions by level and updates the top streak in checkAnswer, and several Robolectric tests call the streak accessors and levelChosed. I want to rename them to topStreak, levelChosen and levelBackground. This is a pure rename with no behaviour change. While in checkAnswer I'll also rename its parameter to answerPos, because that reads better next to rightAnswerPos.

The one trap is persistence. Setting.load and Setting.save use the SharedPreferences key "topTreak". Renaming that key would silently reset every existing player's best streak, so the string stays exactly as it is and only the Java identifiers change. The tests should keep asserting on the raw "topTreak" key. That pins down that a value saved under the old key still loads through getTopStreak, as in the splash test's 17 and the round-trip test's 6. All other callers in the project still need a sweep so the build compiles.